Right-clicking an edge in the workflow editor brings up no popup menu, because only empty space gets the graph menu. The graph menu should also appear over an edge, so that ToFront can act on the edge under the pointer.

The popup method returns nothing when the menu is disabled. Otherwise it checks the object in the order task, port, data. A TaskCell gets TASKMENU, a PortCell is handled in its own branch, and a DataCell gets DATAMENU. Only a null object, meaning empty space, gets GRAPHMENU. Every other object gets null. An edge falls into that last case, so right-clicking a connection shows nothing. The graph menu's ToFront entry is meant to act on the edge under the pointer, and with no menu it cannot be reached.

I considered adding an instanceof check on some edge class. Asking graph.getModel().isEdge(o) is better, because the model decides what counts as an edge, whatever class the cell is. The check goes in the final condition, after the task, port and data checks, so those cells keep their own menus. Anything that is neither an edge nor one of those still gets null, and the disabled case is unchanged. I will update the comment to match. A test should right-click an edge and expect the graph menu, and right-click a port and still get that port's behaviour.